The native ad code sets view visibility with raw integers: 0 for shown and 8 for hidden. This happens when showing or hiding the bottom frame, the shimmer placeholder, and the body, call-to-action and icon views. A comment has to explain what the numbers mean, and a reader can easily misread them or type the wrong one. I want these assignments to read clearly as visible or gone, and the explanatory comment to go away. Behaviour must stay exactly the same: the same views shown or hidden under the same conditions.

Right now NativeAdManager writes visibility as bare numbers. The show path first sets bottomFrame to 0. If adSlot is 0 or AppFlags.isProUser is set, it sets bottomFrame to 8 and returns. Otherwise it sets root, shimmerFrame and bottomFrame to 0. Once the ad arrives, shimmerFrame goes to 8. In the asset-population code, the body, call-to-action and icon views are set to 8 when the matching nativeAd field is null. Otherwise they get 0: the icon after its drawable is filled in, the body and call-to-action before their text is. The only thing tying 0 to VISIBLE and 8 to GONE is a comment above the first assignment. Nothing is broken, but each literal is a small trap. A future edit could write 4 (INVISIBLE) or some other wrong value, and nothing would warn about it.

The fix is to use the framework constants View.VISIBLE and View.GONE. Their values are exactly 0 and 8, so runtime behaviour does not change. The file already imports LayoutInflater, ViewGroup and several widget classes from android.view and android.widget, but not View itself. I need to add import android.view.View. I considered using the Kotlin isVisible or isGone extensions from core-ktx instead. That would depend on the library being on the classpath, which I'd need to check, and it would change the shape of every line. The constants are the smaller and more direct change. The old comment that decodes the numbers becomes redundant, so I remove it. The adSlot and pro-user comment stays, because it describes logic, not encoding.

Edge cases mostly come down to not shifting any ordering. The icon view is made visible after its drawable is set, and the body and call-to-action are made visible before their text is set. I keep both orders as they are. The early return for the zero-slot or pro case must still hide bottomFrame before returning. The shimmer hide inside the load callback stays where it is, before the try block that styles views with mutate(). I should also look through the file for any other numeric visibility assignment I might miss, so the file is consistent afterwards.

No behaviour changes, so no new test is strictly needed. If there is coverage, it should pin down the following. With adSlot 0 or a pro user, bottomFrame ends up GONE and no request is made. With a valid slot, root, shimmerFrame and bottomFrame are VISIBLE until the ad loads, and then shimmerFrame is GONE. A native ad with a null body, call-to-action or icon leaves that view GONE, and the non-null ones are VISIBLE with their content populated.